In the live TV screen, every control with a fully opaque background colour is drawn with the same fixed two-stop blue gradient, so whatever opaque colour a caller asks for is ignored. The search fields, for example, ask for a darker blue but look identical to everything else. Opaque colours should show up: the gradient should start from the requested colour, so callers can tell elements apart and the palette can be tuned.

Right now `background(int color)` branches on `Color.alpha(color) < 255`. Translucent colours are used flat through `setColor`. Anything fully opaque falls to `setColors(new int[]{0xff203e8d, 0xff1b306f})`, and the argument is dropped entirely. The Javadoc even says opaque inputs do not differ from one another, so the behaviour is deliberate but wrong for callers like `search`, which passes `0xff1c306c` and gets nothing for it.

The smallest fix is to use the requested colour as the first stop and keep `0xff1b306f` as the second. That keeps the gradient look and the same end colour. The corner radius and the stroke stay exactly as they are.

I considered filling opaque colours flat like translucent ones. That would drop the two-stop styling everywhere at once, and I'd rather keep it.

Edge cases:
- An opaque input equal to `0xff1b306f` gives a flat-looking gradient. That is harmless.
- Translucent inputs are untouched.
- Any caller that passed an opaque colour and relied on the old fixed `0xff203e8d` top stop will now change appearance. I still need to look through the other `background` callers in the file to judge which ones shift visibly.

The Javadoc above the method also needs rewriting, since its claim about opaque inputs no longer holds. A test could draw two opaque backgrounds with different colours and assert that their gradient colours differ, with the first stop equal to the input.